Two tests in the server list test class reach the fastest server's setting the same way. Each opens the entry server list, taps the settings button on the second row, waits for the fastest setting screen and unchecks the first few servers' checkboxes. The steps are copied word for word, and only the number of boxes unchecked differs. Because of the copy, a change to how that screen is reached has to be made in both places, and the tests get harder to read. The wanted result is that both tests share a single description of that navigation, and their behaviour and assertions stay as they are.

Today theFastestServerIsPickedFromTheServersItsSettingLeavesIn and theFastestServerChosenWhileConnectedIsWhereTheConnectionGoes both begin with the same block. It calls openList(R.id.enter_server_layout) and clicks settings_button on getChildAt(1). It then awaits run.screen() == R.id.fastestSettingFragment, takes view(R.id.recycler_view) and, in a loop from index 1, calls setChecked(false) on each row's checkbox. The first test loops up to 3 and goes on to use the setting RecyclerView. The second loops up to 2 and never uses it afterwards.

I want to move that block into a private helper in the same class. It takes the count of boxes to uncheck and returns the setting RecyclerView. That way the first test keeps its local variable, and the second can ignore the return value. A helper that returned nothing would not fit the first test. Putting the code in a JUnit @Before would not work either, because only two tests need it and they use different counts. The loop bound has to stay inclusive, from 1 through count, so that the 3 and the 2 mean exactly what they mean now. Index 0 is still skipped, as it is today, probably because that row is not a server checkbox. The helper belongs next to the other private helpers, such as running(). It needs no new imports, since CompoundButton and RecyclerView are already used in this file.

This is a pure refactor, so no new test is needed. What matters is that both tests still pass unchanged: the toast "At least one server must stay selected." and the count of 2 excluded servers in the first test, and the connection going to the kept server in the second. In the connect tests I am also tidying fully qualified names such as android.Manifest, WifiManager and java.util.List into imports, with no change in behaviour.